The summary card for a blood-sugar record does not show the reading it is bound to. Its value text comes from a call that takes no input, so it cannot reflect the record, and its unit text comes from the chart entry rather than from the reading's own unit. The card also takes a different kind of item than the other blood-sugar screens, which now share a single level classification. The card should take that same level object for its title, subtitle and icon. Its value and unit should come from the bound reading, so every card shows its own figure.

Right now the card's item setter takes a `ChartEntry` and stores it in `mRecord`. The summary and detail setters write `mTarget` and `mPlan`. The abstract base, though, declares public fields named `itemHandler`, `summary` and `detailHandler`, and the card never writes those. In `executeBindings`, when bit 1 or bit 8 is dirty and an entry is present, the unit comes from `record.getValue()` and the title and subtitle from the entry's fields. The value text comes from `ChartMath.getValue()`, which receives nothing. So the displayed number is unrelated to the bound `BsRecord`, and that is the core defect.

I want the card to take the shared level type that the detail panel, report detail, info card and record-screen bindings are moving to. Title and subtitle will come from `label()` and `detail()`, and the icon from `iconRes`. The numeric value and unit belong to the reading, not to the classification. I will read `detailHandler` inside the same branch, and build the unit with `ChartMath.unitOf(reading.unit).label()` and the value with `ChartUtils.round(reading.value)`. I could instead use the single `ChartMath.format(value, unit)` call that the record screen uses. But this card has separate value and unit views, so it needs the two parts apart rather than one formatted string. I will also make the setters and `onClick` use the base-class fields, so the card and anything reading those public fields see the same objects.

There are edge cases. With no reading bound, value and unit must fall back to null instead of throwing, so both expressions check `reading` for null. With no level bound, the existing branch already clears title, icon and unit; value and subtitle start as null. One thing still needs a look. The recompute is gated on bits 1 and 8, while `setDetailHandler` sets bit 4. If the reading changes after the level, the value and unit may not refresh. I should check how the parent layout orders these calls. `setVariable` must now cast variable 1 to the level type, and the abstract `setItemHandler` signature in the base changes to match. I still need to check the layout XML and any caller that passes a `ChartEntry` for this variable.

A test should bind a level and a reading, run the pending bindings, and check four things. The title and subtitle must match the level's `label()` and `detail()`. The value must match the rounded reading value, and the unit the label for the reading's unit. It should then bind a level with a null reading and check that value and unit are cleared. Finally, it should click the card and check that the intent carries the bound reading taken from `detailHandler`.